The recordings DAO currently goes by three names: CacheDao, RecordingsDao and RecordDetailDao. They are thin subclasses of RecordDao, and different call sites pick different ones. This makes the code hard to follow and the types brittle. Every caller should refer to the one DAO type directly.

Right now DeleteSongCoroutine reads songListViewModel.cacheDatabase as a CacheDao. It then casts its database to PlayMenuDatabase_Impl and runs deleteEntry inside a transaction. Meanwhile LoopsRecordsFragment reads the same field as a RecordingsDao, and the database exposes getRecordDetailDao as a RecordDetailDao. According to RecordDao's own doc comment, all three are thin subclasses of RecordDao. So one DAO object is being passed around under three unrelated static types, and a call site only type-checks if it uses the right alias.

I'll retype everything as app.records.RecordDao: the view model field and its constructor, QueryCallable, the database getter and the _recordDetailDao field, the map key in getTypeConverters, and the test helper. I'm keeping the member names cacheDatabase and getRecordDetailDao so their callers don't have to change. I'm not adding casts to the subclasses, because that would hide the same mismatch. In this file only the import and the local variable's type change, and the transaction handling stays as it is. Any other references to the old aliases still need a search. A persistence test should check that a delete by title removes exactly that row and leaves the other titles in place.